When the time selector dialog opens, the year wheel shows the right year, but the month and day wheels probably don't get filled in or set to the initial date. Opening the dialog should show the year, month and day wheels already filled and set to the starting date, without the user having to scroll.

Right now the setup gets the year, month and day from the calendar and gives yearList to wvYear. It then calls setData to select the current year straight away. Only after that does it attach the OnItemSelectedListener to wvYear and the other wheels. The comment I plan to add says the year listener is what builds the month and day lists. So if setData selects an item before the listener is there, that selection never reaches the month and day wheels. They stay empty or keep stale values. This depends on setData with the final true argument probably firing the selection callback. I should confirm that in setData.

The fix is to move the setData call for wvYear to after all the listeners are attached, at the end of the setup block. I'd rather do this than copy the month and day building into the setup code, because it keeps one path for filling the wheels. Whatever the year listener does later also runs on the first selection, including its setWheelText call if it makes one. A test should open the dialog with a known date and check that the month and day wheels are filled, that they select that date, and that the title text matches.